In the add-expense fragment, a local called `str` is reused for unrelated values. It holds the receipt total, then the pay amount, and elsewhere the formatted date that goes into the date field. A reader has to trace each use to learn what the variable holds at that point, and that makes the amount-normalisation and date-display code harder to review. The fragment should use descriptive local names that say what each value is, whether an amount being normalised or a date being displayed. Behaviour must stay exactly as it is now.

Right now the save path reads `receiptTotalEdit`, replaces commas with dots and stores the result in `str`. If that is empty, `expense.recAmt` gets the empty string. Otherwise it parses `str` as a `BigDecimal` and formats it with `Locale.US` and "%.2f". It then reassigns `str` from `payEdit` and does the same for `expense.payAmt`. Separately, the date-field update and the date-picker callback each declare their own `str` for the output of `DateUtils2.mediumDateFormat(getContext())`, which is what `dateEdit` displays. The picker callback also sets `selectedDateIso` from `defaultMediumDateFormat()`. So one generic name stands for two amounts in one place and a locale-formatted display date in two others, next to an ISO-style stored date. That invites confusing the display string with the stored one.

The plan is a rename only. In the save block the variable becomes `amountText`. I am keeping the single reassigned variable rather than splitting it into separate receipt and pay locals, because the two blocks are deliberately parallel and one name describing "the amount text being normalised" fits both. Splitting would look more like restructuring than renaming. In the date-field update and the picker callback the variable becomes `displayDate`. That contrasts it with `selectedDateIso` and with `convertedDate`, and makes it clear this value is only for the UI.

I need to check that neither new name collides with an existing field or local in those scopes. Each of the three declarations is local to its own block, so renaming one cannot affect the others. The `BigDecimal bd` locals, the format strings, the empty-string branches and the parse/format calls all stay untouched. That includes the case where the comma-replaced text still is not a valid number, so whatever `new BigDecimal` currently does with bad input is unchanged. No other files refer to these locals.

Since the behaviour is unchanged, tests should simply confirm it. "7,5" in either amount field should store "7.50", and an empty field should store an empty string. The date field should show the medium-format date for both expense statuses. Choosing a date in the picker should put the medium-format text in `dateEdit` and the default medium format into `expenseTag`.